The POS machine report history screen can crash when the report request finishes, either with a response or with an error, if the progress dialog was never created. Loading and refreshing this report should finish cleanly, with no crash, in every case.

In the Volley callbacks of History_POSMachineReport_Fragment, onResponse stops the swipe refresh and then calls progressDialog.dismiss(). onErrorResponse calls dismiss() directly. Both calls assume progressDialog exists. The dialog is probably created only on some paths, for example the first load but not a swipe-to-refresh, so it can be null when a callback runs. It then throws a NullPointerException and takes the screen down. In onResponse the throw also comes before the parsing, so the report would never be shown.

The smallest fix is to check progressDialog for null before each dismiss. I prefer this to always creating the dialog up front, because that would change when a dialog appears, and the call sites probably choose that on purpose. The try block and the refresh indicator handling stay as they are. A test should cover both a success and an error callback with no dialog created, and check that neither crashes and that a successful response is still parsed.